Sharing a book bill from its detail screen crashes when the book bill has no cover images. The share should still go through in that case, as a link with the title and description and no thumbnail, instead of taking the app down.

Right now the share action builds a UMWeb from the book bill's share URL, title and description. It always passes a UMImage made from bookBill.getCovers().get(0). When getCovers() returns an empty list, that call throws an index-out-of-bounds exception. If it can return null, it throws a null pointer exception. Either way the share crashes. Book bills without covers probably exist in the data, so this is not an edge case I can ignore.

The fix is to check the covers with Lists.isEmpty and pass null as the thumbnail when there are none. I assume that helper treats a null list as empty, but I should confirm that. I also need to confirm that UMWeb accepts a null thumbnail and shares it as a link without an image. The other option, a placeholder drawable, would need a new resource, and an empty thumbnail is good enough here. A test should cover three cases: empty covers, null covers, and a normal list, where the first cover is still used.